The test code repeats itself. In the codec test, the same duplicate-key payload is written to the buffer twice in two identical lines. In the screen test, backspace loops and per-character typing are copied out in several places. The tests should read clearly and say the same thing once, with no change to what they check.

In ModTest, the check that duplicate keys collapse, so the later STONE value of 2.0 wins, writes two identical records into buf. One record feeds WeightSyncPayload.CODEC and the other feeds WeightEditPayload.CODEC. Right now that is done with two copy-pasted lines, and a reader has to diff them to see they really are the same. I'll write the record once inside a loop that runs twice, with the counter named `codec` so it's clear there is one pass per codec. The bytes written and the two assertions stay exactly as they are.

ScreenTest has the same kind of duplication. Backspace is sent as repeated keyPressed calls with key 259, and text is typed through charTyped one character at a time. I'm pulling these into type and backspace helpers and using them in apply and in the search steps. The only thing to check is that the repeat counts and typed strings match what is there now: 10 and 5 backspaces, and "IRON", "x" and "minecraft:oak". That way the assertions keep testing the same behaviour.